The wheel picker's text adapter base class is named AbstractWheelTextAdapter1, and its accessor for the generated item views is misspelled getTestViews(). The stray "1" suffix and the "Test" typo are confusing, and they leak into every popup and into WheelView that use the adapter. The class and the accessor should carry clean, correctly spelled names, and all callers should keep working.

Today the abstract adapter inflates each item from itemResource and writes text into the TextView with id itemTextResource. It keeps every view it generates in textViews, which callers read through getTestViews() to enlarge the selected item. The "1" in the class name probably dates from an earlier duplicate. It means nothing now, and "Test" is plainly a typo for "Text". The class Javadoc even repeats the typo. I'll rename the class, its constructor, the accessor and the Javadoc reference. I won't keep a deprecated alias, because all the users are inside this app.

Because this is a rename, nothing compiles until every reference follows it. That covers WheelView's viewAdapter field and setViewAdapter parameter. It also covers the imports and subclasses in CommonChoosePopwindow (TextAdapter) and ChangeAddressPopwindow (AreaTextAdapter), plus setTextviewSize's call to the accessor. While I'm in CommonChoosePopwindow, I'll fix the dateList parameter to dataList. Behaviour should not change at all. A quick check that the selected wheel item still gets the larger text size is enough.